The adapter calls on the self-service screen, and on several order, live, logistics and comment screens, use unclear short names such as O(), r1, s, n and Y. Nobody can tell what they do without digging into the adapter. They should use the adapter's readable names so the list code is easy to follow and maintain.

In SelfServiceActivity, a status "200" reply reads the row at clickedPosition through getAdapter().O() and casts it to StatusExpressQueryData. It then sets queryResult when result is true and clears it otherwise. A successful list load hides emptyContainer, shows wuLiuContainer and passes the data through an unchecked as? MutableList cast to r1. The intent is plain, but O() and r1 hide what they do. I will read the backing list through data and replace it with setNewInstance. This is probably the same operation under the adapter's readable name, so behaviour, including passing null from a failed cast, should not change. I'd rather not add local aliases, since that keeps two names for one call.

The same rename has to reach the other screens. AllOrderFragment and DoneOrderFragment use s for appending a page (addData) and n for registering child-click ids. The comment dialog uses Y, and the live, logistics and pay-success screens also use r1. I still need to check that each new name really maps to the old call. Tests should confirm that a clicked row's queryResult updates or clears, that the first page replaces the list, that later pages append, and that child clicks on pay_btn and change_address_btn still fire.